The stored DOM node classes still carry names ending in a version digit, such as Element2, Document2, Library2 and DocumentFragment2. Other node types already use a descriptive "Node" suffix, such as AttributeNode and TextNode. This mix makes the API confusing to read and to call. The node classes should share one consistent, descriptive naming scheme across the whole codebase, and behaviour should stay the same.

The node classes are being renamed: Element2 becomes ElementNode, Document2 becomes DocumentNode, Library2 becomes LibraryNode and DocumentFragment2 becomes DocumentFragmentNode. This matches the AttributeNode and TextNode style. In FullTextSpec, three public signatures still refer to Element2. These are the node parameter of analyzeText and the indexValue parameter of both tokenizeNode and tokenizeValue. Their bodies never name the type. They only pass the node to LuceneScorer.textOf or build Modifications, so updating the parameter types is enough here.

I am doing a plain rename with no compatibility subclass or alias for the old names. A shim would leave two names for the same stored type, and NodeRegistry lookups cast to the concrete class. Every caller has to be updated in the same change, or it will not compile. That includes ValueCodec, UserList, AttributeNode and LuceneScorer.textOf, which probably takes the element type too. Session2 and PathValueIndex are out of scope, and I leave them alone. Some messages and comments still mention old names, such as "Library2.importNode" in DocumentNode. Whether to update them needs a look. No new behaviour needs testing. The existing full-text indexing tests should pass unchanged, and a clean build confirms that no reference to Element2 remains.